When the Od20p26 screen is opened, database connections leak. If a connection is already open, reopening replaces it without closing it. Closing the new window closes only the launching instance's connection, so the frame's own connection stays open. Every connection opened here should be released.

Right now this method loads the driver and assigns a new connection from DriverManager.getConnection to con without checking whether con already holds one. If this runs more than once, the earlier connection is orphaned. Then it builds a new Od20p26, which opens its own connection in its constructor. The windowClosing handler it attaches only calls con.close() on this instance, as the existing comment says. The frame's connection is never closed. I'll close any existing con just before reconnecting; the null check covers the first call. In the close handler I'll cast frame to Od20p26 and close its con before closing this instance's.

No other files change, so I still need to check that Od20p26's con is reachable here, and whether the frame also closes it itself. A double close is probably harmless on JDBC connections, but that's worth confirming. Both closes share one try block, so if the frame's close throws, this instance's con.close() is skipped. A test should show that after windowClosing, both connections report isClosed, and that reconnecting closes the earlier one.